The expert profile tests hold their own private way of opening an expert as a user does: start the app, go to the experts tab, tap the expert and wait for the profile. Upcoming tests for 家长社区 question threads and for asking a question also need to open these screens the same way. Each copying the steps would let them drift apart. The Q&A test support should offer opening an expert and opening 家长社区 as shared, user-like steps, and tests should reach its helpers without long lists of static imports.

Today QaScreens is a final utility class with a private constructor. ZhuanjiaDetailActivityTest extends AppTest and statically imports about ten of its helpers (tap, list, tapRow, rows, shown, pullDown and others), and it calls QaScreens.row with the class name in front. The private openExpert lives in that test: it starts the app, taps the experts tab, waits for the grid, taps the named row, takes the next activity, and waits for the detail button layout to become visible. New tests in other packages, such as WendaDetailActivityTest and TiwenActivityTest, need the same flows plus a way into 家长社区.

I'll make QaScreens an abstract subclass of AppTest, so test classes extend it and get startApp, waitUntil, loginAs and the screen helpers by inheritance. That replaces a second static-import list in every new test. I'll move openExpert into it unchanged and make it public static. I'll add openCommunity: start the app, tap the home entry R.id.layout_fragment_home_4, take the next activity as JZSQActivity, and wait until its base_listview has rows. Waiting on the adapter count matters because questions load asynchronously.

ZhuanjiaDetailActivityTest then extends QaScreens, drops its static imports and its copy of openExpert, and calls row directly. Its existing tests should still pass unchanged. The new thread tests build on openCommunity, so they confirm it lands on a filled list.